The presentation window's setup for its page scroll effect is cluttered. It declares several single-use local variables: a pager reference, a handler, and near-duplicates of both. It also keeps an intermediate maximum value used only once. Because of these locals, the file has to import a pager view type and a pager class whose only job is to type them. This noise makes the scroll-effect switch hard to read and review. The setup should read directly: each case attaches its transformer in one obvious statement, with no unused imports, and runtime behaviour exactly as it is today.

Right now the window init computes `max = Math.max(3, 3)` and then calls `Y0.setOffscreenPageLimit(max / 2)`. Next it declares four locals, `pager`, `handler`, `pagerChamp` and `handlerChamp`, typed as `u` and `ViewPager.j`. Inside `switch (26)`, each effect case assigns `Y0` to one of the pager locals, builds a handler (`e0`, `i`, `a0`, `y`, `n`, `d_2`), and calls `.a(handler)` on that local. The locals do no work; they are aliases for `Y0` and the freshly built object. They exist only because somebody split each call into three statements. They are also the only reason the file imports `android.support.v4.view.ViewPager` and `d.a.a.b0.i.w.u`.

I plan to inline each case to `Y0.a(new X(...))`. I'll fold the limit into `Y0.setOffscreenPageLimit(Math.max(3, 3) / 2)`, keeping the comment that explains the integer division to 1. Then I'll drop the four declarations and the two imports.

One concern is overload resolution. Before, the argument had static type `ViewPager.j` and the receiver had type `u`. After inlining, the receiver is `Y0`'s declared type and the argument is the concrete transformer class. If `Y0` or any of those classes has more than one `a(...)` overload, the compiler could pick a different one. I still need to check `Y0`'s declared type and the `a` methods it has, to confirm the same method binds. It is probably a single `a` that takes the transformer interface.

The case guards using `d.a.a.e.b0.e.a(c_2.r)` and `c_2.u` stay exactly as they are. So do the `default` branch calling `a_2.c(...)` and the empty `case 26`. Since the switch value is the constant 26, none of the handler branches actually run today anyway. Still, the code should compile for every branch.

No other file needs to change. There is no behaviour change to test beyond the build succeeding. A quick check that the offscreen page limit is still 1 would cover the folded expression, and a smoke run of the presentation window would confirm paging still works.